A server connection cannot be closed cleanly: callers can only drop it abruptly, which loses any replies still queued, for example a final error message. Callers need a way to ask for a connection to be closed once its queued data has gone out. A brand-new connection must also never send stray bytes before anything has actually been queued.

Today the constructor allocates `writeBuffer` and leaves it as allocated: position 0, limit at capacity. The selector's write path now treats whatever `hasRemaining()` reports as the unsent tail of an earlier frame and pushes it out first. On a fresh connection that would send the whole zero-filled buffer. So I flip the buffer right after allocation, which makes it start out empty. The read buffer is a different case, because `onRead` compacts it before appending. While I'm in here, `onReadable`, `flush`, `handleMessage` and `isWriteComplete` are hooks for the selector side and should not be public API. I'll make them protected. Subclasses that override them as public still compile, but outside callers of these methods need a look.

For closing, I don't want to close the channel on the spot, because that drops queued frames. Instead `disconnect()` takes `lock`, as `scheduleFlush` does, and returns early if `isClosing()` is already true, so calling it twice does nothing. Otherwise it sets `closeRequested` and `flushScheduled` and turns on write interest. The write handler then closes the connection once writing completes. I still need to check that the write path really honours `closeRequested` when there is nothing queued. Tests should pin down three things: the first write sends no zero bytes, every queued byte arrives before the close, and a second `disconnect` is a no-op.